The restart lambdas in the Compose screens compute their changed-flags through a helper with an unclear name, B_2.t, imported from Tg. Readers can't tell what it does. These call sites should use the real Compose runtime function for updating changed flags, so the recomposition code is readable.

In ContentRenderLambda, invoke casts the composer, reads the second argument as an Integer, and computes u by calling B_2.t(1). It then passes u and this.changed to TrafficCompensationSuccessScreen.showSuccess. Sibling lambdas use the same helper, some with a fixed constant like 1 or 7 and some with this.$$changed | 1. This matches what Compose's RecomposeScopeImplKt.updateChangedFlags does at restart points, so I'll call that directly and import androidx.compose.runtime.RecomposeScopeImplKt instead of Tg.B_2.

I'm deliberately not changing the arguments. The constant 1 stays, and this.changed still goes to showSuccess as its last argument. The order looks odd, but this is a rename, not a behaviour fix. Other files need the same swap. Some also replace gf.A_2.a with Unit.INSTANCE. The stale comment mentioning B_2.t should probably be updated. A test should confirm showSuccess gets the same flag value as before.